The mock payment test form plugin and the mock payment query list plugin draw code-quality warnings. Collections are built with raw generic types, which causes unchecked-conversion warnings. Some form field keys are typed as string literals in the payment handler even though the class probably already names those fields elsewhere, so the two could drift apart. The handler also stores the service result in a local variable only to return it. These warnings should be cleared without changing how a mock payment is built or sent.

Today `handle()` starts the payment detail list with `new ArrayList(16)`, a raw type assigned to `List<PayDetail>`. The list plugin does the same with `new HashMap(16)` for the route log parameters. Both compile only with unchecked warnings. The diamond form keeps the initial capacity of 16 and lets the compiler infer the type arguments, so nothing changes at runtime. At the end, `handle()` assigns the result of `bizService.mockPayTest(...)` to `payResponse` and returns it on the next line. Returning the call directly removes a variable that adds nothing, and the argument order stays the same.

Three model reads use bare literals: "merge" for the merge flag, "batch_seq" for the batch sequence ID, and "account" for the account base data. I want them to use the class's named field keys `COMBO_MERGE`, `TEXT_BATCH_SEQ` and `BASE_DATA_ACC_NO`. Those are probably what the form setup code uses already, so the handler and the form definition refer to one source. Before I switch, I need to confirm that each constant exists and holds exactly the literal it replaces. This matters most for `BASE_DATA_ACC_NO`, whose name does not match "account". If it pointed to a different field, `accountDynamicObj` could become null and `getString("number")` would fail. The other reads ("urgent", "book_date", "currency") stay as literals for now. I can turn them into constants later if matching ones exist.

A test should check that the behaviour has not moved. It should confirm that `handle()` reads the merge, batch sequence and account values from the same form fields as before. It should also confirm that `mockPayTest` still gets the same account number, business type, sub-type, currency ID, currency code and batch sequence. Finally, it should confirm that the route log dialog still gets the "id" and "entityName" parameters.